The account and settings fragments reach their host activity through `getLifecycleActivity()`, a nonstandard accessor, instead of the usual Fragment way. They should use the standard host-activity accessor. That keeps them in line with ordinary Fragment code and independent of that unclear helper, while the same dialogs appear on password-change success and failure.

In this fragment, `success()` and `failure()` each check whether `getLifecycleActivity()` is a `BaseActivity`. If it is, they show the password-changed or password-change-failed dialog. Either way they then call `hideProgressDialog()`. It is unclear where `getLifecycleActivity()` comes from. The plain Fragment `getActivity()` returns the same host for our purposes, so I am switching to it. Keeping the odd accessor would leave these fragments tied to something whose lifecycle semantics I cannot vouch for. The `instanceof` guard stays, and it also covers a null host after detach, since `instanceof` is false for null. In that case the dialog is skipped but `hideProgressDialog()` still runs.

The same substitution has to be made consistently in the sibling fragments: feedback, change email, forgot password, settings and login. I also need to search for any remaining callers. A test should confirm that each outcome shows its own dialog when the host is a `BaseActivity`, and that nothing is shown when the fragment is detached.